Parameter names in IconLoadTask are hard to read. Its constructor takes paramHtmlModeActivity, paramContext, paramImageView and paramArrayList, and onPostExecute takes paramBitmap, which makes the code awkward to follow. Rename these parameters to match the fields they fill or their role, as the neighbouring touch listeners and chrome client are also getting, with no change in behavior.

Right now the IconLoadTask constructor copies four "param"-prefixed arguments into the activity, context, imageView and items fields. onPostExecute checks paramBitmap for null, sets it on the image view, and attaches an IconClickListener only when pageInfo.iconMode is 0. The names only restate the type, so I'm renaming the constructor arguments to activity, context, imageView and items. Although they shadow the fields, the existing this-qualified assignments keep working as they are. In onPostExecute the argument becomes bitmap.

I'm not renaming doInBackground's paramArrayOfString in this pass. Its body is long, and this pass is only about the constructor and the post-execute hook. HtmlTouchListener, HtmlDragTouchListener and FileChooserChromeClient get the same treatment, with parent and client names, so the package reads consistently. Callers pass arguments by position, so nothing else needs to change. A test should confirm behavior is identical: a non-null bitmap is set on the view and gets a click listener only in icon mode 0, and a null result leaves the view untouched.